The password-forgot screen still sends its verification-code request through the old `RequestDispatcher` and its `request` method, and starts its countdown with a timer task under an outdated name. Neighbouring account screens are moving to the renamed request layer. This screen needs to follow so the module builds and sends SMS codes the same way as the rest.

Today the forgot-password activity fills a `ChecksumReqBean` with code 8, flag "F" and the phone number. It hands the bean to `RequestDispatcher.getInstance().request(...)` with `resultCallback`. The countdown starts a `Timer` with a `ForgotCountdownTimerTask` every 1000 ms. The dispatch class is being renamed to `RequestManager`, and its entry point is `sendRequest`. The other screens (bind phone, reset, modify, step one) already switch to `RequestManager.getInstance().sendRequest(...)`, so the old import here probably stops compiling. The countdown task also moves to the shorter `CountdownTask` name. I still need to check that the renamed inner class exists with a constructor that takes the activity.

This is a mechanical rename. I am not wrapping the old API or adding an alias, because every caller moves at once and a shim would leave two names for one thing. Request contents, the callback, the timer period and the button styling stay the same. A test should pin down that a valid phone still produces a code-8, flag-"F" request through the manager, and that the countdown still ticks every second.